FrameTest and SettingsTest each keep their own copies of the same view-tree helpers (finding text, finding views by type) and of the setup that makes another app the default home. The copies have already drifted apart. The tests should share one set of helpers, so that a fix or change to how views are found or tapped applies to both test classes in the same way.

SettingsTest already has private helpers: makeOtherAppDefaultHome installs "com.example.otherhome" and registers it as the preferred home activity, findAll collects every view of a given type, findText returns the TextView whose text matches, and click taps the matching label or its nearest clickable parent inside root. FrameTest has its own makeOtherAppDefaultHome, a recursive findText, and a find that returns only the first view of a type. Its makeOtherAppDefaultHome also asserts that Util.isDefaultLauncher is false. I'll keep the SettingsTest versions and drop the FrameTest copies. Both classes are in the same package, so package-private visibility is enough, and FrameTest can use static imports. Moving the helpers into a shared base such as LauncherTestCase is another option, but that is a bigger move than this needs.

FrameTest then needs a few changes. Its unused imports go. The lone find call becomes findAll(...).get(0), which keeps the first-match behaviour. The isDefaultLauncher assertion moves into everySeventhStartAsksToBecomeDefaultLauncher so that test still checks its precondition. I'll also add a doc comment on makeOtherAppDefaultHome saying FrameTest uses it. Both test classes should still pass unchanged, which is the real check here.